The payment-flow consumers and models still use the project's own null-check and equality helper class in app.util2. The rest of the code is moving to the standard Kotlin runtime intrinsics. This file is one of those consumers: the choose-card navigation consumer that routes payment events to the error dialog, the merchant result screen or the verification screen. It should use the Kotlin runtime checks directly, so there is one consistent helper throughout and the in-house copy can eventually go. Navigation behaviour must not change.

Today ChooseCardNavigationConsumer.a imports app.util2.IntrinsicsKt. It calls checkParameterIsNotNull four times: on the incoming event, and before building the two navigation actions. The success branch checks the PaymentTransaction as "details" and the transaction id as "transactionId". The confirmation branch checks the second transaction id. These are plain non-null assertions with a label, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull has the same shape. Swapping the import and the call sites is therefore mechanical. I keep the same arguments and the same name strings.

I am not wrapping the Kotlin call in the local helper or adding a shim. The aim is to drop the duplicate helper, not hide it behind a new layer. I am also not rewriting the checks as Objects.requireNonNull. The rest of the package uses the Kotlin intrinsic, and keeping the same call form keeps the files consistent.

One edge case is the exception that gets thrown. The Kotlin intrinsic builds its own message and exception type when a value is null. I should confirm whether the old helper threw something different, in case any code or test catches a specific type. The other consumers (PaymentResultConsumer in two packages and PaymentSuccessConsumer), plus OpenDetailEvent and VerifyUiState, get the same swap. In those last two, equalsNullable maps to Intrinsics.areEqual. I still need to search for any remaining IntrinsicsKt uses before the helper can be removed. A test should pin down that each event still produces the same NavDirections with the same arguments. It should also show that a null transaction id or a null payment transaction fails before dispatchAction is reached.